The passenger-count bottom sheet does not work with the standard AndroidX fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use unclear short names that the framework never calls, so the sheet cannot build its list. The reservation screen also has no way to find the open sheet or close it once a count is picked. The sheet should show the passenger list, pass the chosen count back to the reservation screen, and close once that count is taken.

Right now the fragment overrides m0 and q0 and calls q(), k1() and z1(true) on the layout manager. None of these match the Fragment lifecycle or the RecyclerView API. The view creation and setup never run as onCreate and onCreateView, and the calls will not resolve. I'll move each one to its real name. That means onCreate and onCreateView, getActivity() for the host cast in onPassengerSelected, requireContext() for the LinearLayoutManager and the PassengerCountAdapter, and setAutoMeasureEnabled(true) on the layout manager. I prefer requireContext over a nullable getContext because onCreateView only runs while the fragment is attached, and a missing context should fail loudly instead of reaching the adapter as null. The cast in onPassengerSelected still assumes ReservasiActivity is the host, which is fine since that is the only place the sheet is opened. The sibling fragments are getting the same renaming.

ReservasiActivity also needs two hooks. The first is a tag string, "PassengerSheetFragment", for adding and finding the sheet, and I need to check that the activity really uses this value when it adds the fragment. The second is a way to close the sheet after it takes the count, which will just call dismiss(). I have to check that the activity only calls it while the sheet is shown and before state is saved. A test should confirm that the list inflates with its adapter, that picking a count reaches setPassengerCount, and that the close hook dismisses the sheet.